The daily data package mode on the package settings screen does not work. Picking "every day" does not record the daily limit under the daily package, so the value is lost or ends up under the unlimited package. Saving a daily package is judged by the monthly limit, not the daily one. Pressing Back with a daily package that has no limit leaves without the usual prompt. The daily mode should behave like the monthly, period and unlimited modes: keep its own limit, refuse to save when that limit is zero, and prompt on Back when it is unset.

In the package type picker's selection handler, case 4 sets the type label to the every-day string and hides the date and payment rows, but it writes `selectedValue` into `packageInfo.upperLimitUnlimited`. That is the field mode 3 uses, so choosing a daily package overwrites the unlimited limit and never sets `upperLimitDaily`. The save check has a related mistake. Its mode 4 clause tests `packageInfo.upperLimitMonth == 0`. A daily package with a leftover monthly value can therefore be saved with no daily limit, and one with a real daily limit but no monthly value is rejected with "flow value is 0".

The Back handling in `onKeyDown` has a structural fault. The `(mode == 4) && (upperLimitDaily <= 0)` test sits inside the mode 3 branch, and the comment above it even says so. Mode cannot be 3 and 4 at once, so that dialog, with its `PackageSettingDailyFinishListener`, can never appear. The fix is to close the mode 3 branch first and make the daily check its own `else if` at the same level as the others. Then a daily package with no limit shows the same hint dialog and returns true, like the other modes. I keep the mode 3 body as it is and only move the closing brace. I also drop the now-wrong sentence from the comment. I prefer this to duplicating the daily check inside each branch, because the chain of mode tests already gives each mode one place.

The picker and the save check both change to `upperLimitDaily`, so the three places that handle mode 4 use one field. One side effect I want: switching between unlimited and daily no longer corrupts `upperLimitUnlimited`. Mode 0 still blocks saving, and modes 1 to 3 keep their fields. In `onActivityResult` I rename the local `data` to `usedData` so it reads as the corrected usage passed to `correctUsedData`. Behaviour does not change there, and the correction is still sent only when `mode != 0`.

Other files now import `NetworkModes` from `com.xiaomi.mifi.model`, replacing the `constants`, `mode`, `network` and `device` packages they used before. This file still imports it from `constants`, so it has to follow, or it will probably stop compiling. I also widen `setDateAndPaymentVisibility` from private to package-private so a test in the same package can call it directly and check the date and payment rows for each mode. Probably nothing outside the package should rely on it.

A test should pin down several things. Choosing case 4 stores the value in `upperLimitDaily` and leaves `upperLimitUnlimited` unchanged. Saving with mode 4 is refused when the daily limit is 0, even if `upperLimitMonth` is non-zero, and allowed when the daily limit is set and the monthly one is 0. Pressing Back with mode 4 and a daily limit of 0 or less shows the hint dialog and returns true, while mode 3 behaves as before. The visibility helper should show the date row only when asked, and hide both rows for the daily mode.